The app has several string-resource helpers that overlap: `app.util.ResourceUtil`, `util.ResourceUtil` and `util.ResUtils`. Callers import one or another with no clear rule, so the same job of reading a string by id or formatting one is spread over different classes with different method names. We want every caller to use a single resource helper, `app.util.ResourceUtils`. Dialogs and messages must keep showing the same text as today. Reading the code and maintaining it should get easier, and new code should have one obvious place to go.

This dialog manager builds its idle dialog and its match-stop dialog through `BaseCommonDialog.Builder`. Each one takes its title and button labels from `app.util.ResourceUtil.getStringById`. Other places do the same job through `util.ResourceUtil` or `util.ResUtils` with `getString`, `getFormattedString` and `setFormattedText`. The problem is the duplication. No single class owns resource lookup, and the same idea sits under three names in two packages.

I am consolidating on `app.util.ResourceUtils` and moving callers over, not keeping thin aliases, because aliases would just keep the confusion alive. In this file the work is mechanical. I swap the import, and `getStringById` keeps its name, so the idle and stop dialogs read the same string ids as before. The click handlers stay as they are: the stop confirm still calls `matchController.onFriendAccepted()`, and both buttons still log `MATCH_STOP_POPUP_CLICK`.

The unified class has to cover every method callers use: `getStringById`, `getString`, `getFormattedString`, and the coin-price formatter. That formatter was `setFormattedText` in `ResUtils`, and the price call site moves to `setFormattedTextWithCoin`, so I should confirm it formats `pc_price` the same way. Every file that imports the old classes has to move in the same change, or the build breaks. That includes this manager, the unmatch dialog helper, the video answer activity, the Google sign-in helper, the IM message manager and the intimacy view holder, plus any others a search turns up. Then the old classes can go. A compile is the main check. A small test could pin that `getStringById` and `getFormattedString` return the expected localized text for a known id and its arguments.